The result of the phone driver check lives in a field on AppConfig named `level`. It sits right beside `defaultLevel`, and the name says nothing about what it holds: the driver check outcome, where 1 is ok, 2 is failed and 0 is nothing known. That makes it easy to misread or misuse. Give the field a name that says what it is, and keep the check's behaviour unchanged.

Right now `AppConfig.level` holds the outcome of `ActivityCheckPhoneDriver`. `SetStateAndFinish.run` sets it to 1 on success or 2 otherwise and then finishes the screen. When no answer comes within the timeout, the screen closes with 0. A bare `level` next to `defaultLevel` reads like some general level setting, and nothing about it ties it to the driver check. The only fix that helps readers is renaming it to `driverCheckResult`. Better Javadoc alone would still leave every call site ambiguous. I'm keeping it as a plain static int with the same 0/1/2 values, so nothing that reads it has to change its logic.

Every reference has to move with the rename. That means the assignment in `SetStateAndFinish`, the class comments there and on `ActivityCheckPhoneDriver`, and the tests. Other code that reads the field probably exists and still needs a grep. The tests in `ActivityCheckPhoneDriverTest` should keep checking the same things against the new name. A broadcast with driver -1 sets the result to 2 and finishes, and the value stays 2 after the timeout would have fired. With no answer, the result resets to 0 after six seconds, even when it started at 1.